Four fragment tests (attractions, facilities, eat & drink, events) each check that an offline backend produces the "please check your internet connection and try again" alert. Each one repeats the same inline wait-and-read logic for the latest alert dialog. That duplication is noisy and easy to drift. The wanted outcome is one shared way to get the alert message, with every test reduced to a single clear assertion.

Right now each of these tests calls Backend.idleUntil with an anonymous Callable. The Callable returns true once ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. The test then fetches that latest AlertDialog and reads its message through shadowOf. The please-wait ProgressDialog is itself an AlertDialog, so the instanceof check matters. Without it, the test would read the progress dialog's message instead of the error. If four copies each carry that subtlety, one of them can drift.

I'll move the wait-and-read into the testsupport App class as a static method that returns the message string. App already describes itself as driving the app the way a user does, so this fits there better than in Backend. Each test then compares the expected resource string against that helper. The now-unused imports of AlertDialog, ShadowAlertDialog, ProgressDialog and shadowOf come out of each test where they are no longer referenced. Dialog, ProgressDialog and ShadowDialog stay where other assertions still use them. The behaviour under test stays the same: the error alert's message must equal please_check_your_internet_connection_and_try_again_.